In the assignment list, the delivery status icon sometimes shows in the primary colour for assignments that were visited but never opened. This happens after scrolling. The icon should keep its normal, untinted look for unopened assignments so users can tell opened and unopened assignments apart.

In the adapter's bind logic, the VISITED_AND_OPEN branch makes holder.deliveryStatus visible and applies a colorPrimary colour filter with PorterDuff.Mode.SRC_IN. The VISITED_NOT_OPEN branch only makes the icon visible and leaves any existing filter in place. The view holders are recycled and nothing resets their state. So a holder last bound to an opened assignment keeps its tint when it is rebound to an unopened one. The existing comment already admits the tint is never cleared.

The smallest fix is to call clearColorFilter() in the VISITED_NOT_OPEN branch, so each visible state sets its own appearance. The other option is to reset the view in onViewRecycled or at the top of bind. That would also work, but it spreads the state handling around. The hidden branch does not matter because the icon is gone. I'll also rewrite the comment to match the new behaviour. A test should bind a holder to an opened assignment and then rebind it to an unopened one, and check that the icon has no colour filter.